The analytics and settings screens still navigate through the old navigator layer, while the rest of the app has moved to a single shared navigation view model and a new destination registry. As a result, opening the permissions screen, jumping to a setting by key and the menu screen use a different navigation path than everything else, and the old navigator and its composition local cannot be retired. Move these screens onto the shared navigation model and registry. The visible behaviour must stay the same, including the fallback to the main activity and the true/false result for setting keys.

Today `openPermissions` and `navigateToSetting` take a `Navigator`, check availability through `Destinations.isEnabled` and call `nav.navigate(dest)`. `MenuScreen` takes a `Navigator` too. Further down, a settings composable pulls a `CardNavigator` from `NavigatorLocals.navigator`. All of these belong to the old navigation stack. The rest of the app now passes around a `NavigationViewModel`, exposes it through `SearchScreens.LocalNavigation` and asks `DestRegistry` which destinations are available. While this file depends on both, the old stack cannot be deleted, and two sources of truth for enabled destinations could drift apart.

I will move this file fully onto the new model rather than add an adapter that wraps `NavigationViewModel` in the old `Navigator` interface. An adapter would keep `Destinations` and `NavigatorLocals` alive for no gain. The public signatures here are the main link between callers and the old types, so changing them to `NavigationViewModel` is what finally breaks that dependency. In each place, `Destinations.isEnabled` becomes `DestRegistry.isAvailable`, and `nav.navigate(dest)` becomes `nav.navigateTo(dest, null)`. The second argument is probably optional arguments or nav options, and none of these call sites needs them. I also keep the local `contents` read, now from `DestRegistry.contents`, so the order of static initialisation stays as it was.

Behaviour has to stay the same in the branches the comments describe. In `openPermissions`, an unavailable PERMISSIONS destination must still fall back to starting `MainActivity`, so every call ends in either a navigation or a `startActivity`. In `navigateToSetting`, keys still match exactly and case-sensitively. An unknown key returns false, a known key whose destination is unavailable also returns false, and only a successful navigation returns true. A null item still throws from the switch. The `cd.k_2.g` null checks on `context` and `nav` stay unchanged, with the same parameter names.

The composable that now consumes `SearchScreens.LocalNavigation` depends on a provider being installed higher in the tree. I need to check that every host of this screen supplies one, because the old `NavigatorLocals.navigator` might have had a default that the new local lacks. The cast to `NavigationViewModel` must also match what is actually provided. `MenuScreen` keeps its slot layout. Only the parameter type changes, and the `changed` check on `nav` should behave the same for a view model instance.

Other files must follow. Every caller of `openPermissions`, `navigateToSetting` and `MenuScreen` has to pass the `NavigationViewModel` instead of a `Navigator`. The `SemanticsBlocks` and `ComposableBlock` imports move to their new packages (`app.semantics` and `app.lambdas`), so those classes probably moved as part of the same cleanup. I should confirm that nothing else in this file still uses `CardNavigator`, `Navigator`, `Destinations` or `NavigatorLocals` before dropping their imports.

Tests should pin down the contract. For `openPermissions`, they should check that `navigateTo` is called with PERMISSIONS when the registry reports it available, and that `MainActivity` is started and no navigation happens when it does not. For `navigateToSetting`, they should check that a known, available key navigates and returns true. A known but unavailable key should return false without navigating. An unknown or differently cased key should return false. A null `nav` should fail the precondition check. A small composition test should confirm that the settings composable finds the navigation model through the new local.